The server configuration currently loses settings in two places. When the XML is generated, the monitor, telnet, debugger and multicast ports are written out, but a configured spy port is not, so it disappears the next time the config is saved. When settings are updated by name, for example from the admin tool, the main settings such as the encryption key, OFSML validation and security config are handled, but the multicast port and multicast IP are not, so those changes have no effect. Both should persist like the other ports.

The XML builder in TCServerConfig writes each optional port on its own line, only when its value is greater than zero: MonitorPort, TelnetDPort, DebuggerPort, and MulticastPort, which also writes MulticastIP. SpyPort has no line at all, so a saved file never contains it even when it is set. The parameter-update loop matches curPName with equalsIgnoreCase against a list of names. The last main-settings entry is SecurityConfig, and no name exists for the multicast pair. A MulticastPort or MulticastIP parameter therefore matches none of the main-settings branches, and nothing stores its value.

I want the smallest fix that follows the existing patterns. I will write SPY_PORT just after DEBUGGER_PORT using the same "> 0" guard. I will add MulticastPort and MulticastIP branches next to SecurityConfig that call setMulticastPort and setMulticastIP, so the setters' existing behaviour applies rather than a direct field write. The port value goes through Integer.parseInt like HeartBeatFrequence does. A non-numeric value will throw in the same way it does for that setting. I am not changing that behaviour here.

There is a quirk: the multicast IP is only written out when the port is positive, so an IP set with a zero port will not persist. I also need to confirm that the loader reads SPY_PORT back, because otherwise writing it is pointless. The new TCServerConfigTest works on a copy of tchome, and it should cover both paths. One test should set a spy port, save, and check the file text for SPY_PORT. Another should update MulticastPort and MulticastIP through the parameter map, save, and then check the file and the reloaded values.